BaikeActivity's onCreate handles the "Content" extra in a long-winded way. It keeps a separate isEmpty flag and sets it through an if/else, and it holds a throwaway TextView local. The behaviour is fine, but the code is hard to scan. The wanted result is the same logic written plainly, matching the cleanup being done in related activities.

Right now onCreate reads the "Content" string extra and sets a boolean isEmpty to true when the value is null or has length zero. A second if then tests that flag to decide between finish() and the normal path. The normal path puts the text into a TextView local taken from findViewCached(R.id.tv_content), sets the text, then calls loadAds with the top and bottom ad containers. Nothing is wrong in the logic. There is just a lot of ceremony around it.

I'll put the null-or-empty test straight into the if. The short-circuit || makes sure length() is never called on null. I'll also chain setText onto the cast lookup. The empty string still finishes the activity, and the ordering of setText before loadAds stays the same. This matches the inlining I'm doing in AddBwlActivity's Toast calls and requireNonNull. A check should confirm that a missing extra and an empty extra both finish the activity, and that non-empty content is shown and triggers loadAds.